When a consignment document is fetched from S3 and streamed to the HTTP response, the S3 object is only closed if every step succeeds. If writing the response fails, the object and its connection stay open. The object must be closed on every path so failed downloads don't tie up S3 connections.

At present the method gets an S3Object from s3Service.viewDocumentFromS3. It sets the content type and the Attachment-File-Name header, writes the bytes from IOUtils.toByteArray(obj.getObjectContent()) to the response output stream, and flushes. Only then does it call obj.close(). If toByteArray, the write or flushBuffer throws, control goes straight to the catch. That catch logs and raises a ZoomBillingException, and the object, with its underlying stream, is never released. S3Object is Closeable, so the natural fix is to acquire it in a try-with-resources header and drop the manual close. A finally block would work too, but it would need a null check and more nesting.

The catch-all block stays as it is. Exceptions from the call that fetches the object, or from its close, still become the same internal-error ZoomBillingException. A test should make the response output stream throw, then check that the mocked S3Object's close is still called and that the same exception comes out.